When several POS devices are connected and no device is yet stored as the current server, a new checkout order can print twice. Each device reads the empty `currentServer` slot, writes its own id there, and goes on to print. The intended rule is that exactly one device claims the server role and only that device prints the checkout. Duplicate receipts confuse staff and customers and waste paper, so claiming the role has to be reliable even when devices see the order at the same moment. The working-bon print path has the same claim logic and needs the same guarantee.

Today `onChildAdded` reads `currentServer` once through `addListenerForSingleValueEventNotCancelled`. If the value is empty, it writes `Device.getCurrentDeviceId()` with `setValue`. It then prints when the value it read was empty or equal to its own id. The read and the write are two separate steps with nothing tying them together. Two devices that both receive the new order can each read an empty slot, each write their own id (the last write wins), and each decide to print because the value they read was empty. The decision rests on the stale read, not on what ended up stored, so both devices print the same checkout.

I need an atomic compare-and-set on that node, and a Firebase transaction provides it. In `doTransaction` I write my id only if the current value is empty, and I always return success, so an existing owner is left untouched. In `onComplete` I print only when `committed` is true and the resulting snapshot holds my own id. If another device won the race, the server rejects my attempt and the client reruns `doTransaction` against the real value. My handler then sees the other id, leaves it alone, and I do not print. A read followed by a conditional write, which the existing helper invites, would only narrow the window and not close it.

There are edge cases. `doTransaction` can first run against a locally cached null, so I must not treat that first call as a decision. All the printing logic belongs in `onComplete`. On an error, the snapshot passed to `onComplete` may be null, so I guard it before reading the string. In that case `committed` is false and this device does not print. Whether another device picks the order up then, or the node just stays, probably needs a look. The body that reads the order, adds it to `orders` and starts `printing()` when idle stays the same. The catch block stays the same too: it removes an unreadable order's node or treats any other failure as a finished print through `onPosPrintSuccess()`. Both just move inside `onComplete`.

Other code has to change as well. `RequestWorkingBonPrintFireBase` claims `currentServer` in the same racy way, so it gets the same transaction. Its branch also widens so that when print-only-at-server is set, any order goes through the server check rather than only orders with no device id. That class also gets a guard so consecutive order keys built from the time in milliseconds cannot collide. Any other place that writes `currentServer` with a plain `setValue` still needs a check, because such a write would bypass this scheme.

A test should pin down a few behaviours. With an empty `currentServer` and two devices claiming at once, exactly one transaction stores its id and only that device prints. When `currentServer` already holds another device's id, this device neither overwrites it nor prints. When it holds this device's id, the order prints. A transaction that fails with a `DatabaseError` must not print. An order that cannot be parsed must still have its node removed.